The download listener interface is misspelled as SingleFileDownlodListener (missing "a"). Every download class, callback and activity that uses it inherits the typo. It should be spelled SingleFileDownloadListener so the name reads correctly and is easy to search for.

FileDownloadThread keeps a SingleFileDownlodListener field, takes one in setListener, and names the interface three times in its Javadoc, including the @see tag. The cause is simply the misspelled interface name in citic.securities.utils. A deprecated alias or a wrapper interface would leave two names for one contract, so I prefer a straight rename. There are no callers outside the app to protect, probably, though that still needs a look.

The rename touches every reference: the interface itself, FileDownloadThread and SingleFileDownloader (fields, setters, Javadoc), and the implementing classes DownloadCallback, DownloadProgressListener, SetDownloadListener and ProductDetailDownloadListener. Imports and field declarations in SetActivity, ProductDetailActivity, CourseManager and YuangongketangDetailActivity change as well. Behaviour stays the same. The check is that the project compiles and a project-wide search finds no remaining "Downlod".